When no operator is known for a source relation type, the factory that picks a tax-source operator throws a hardcoded English message. That text is never localized, so Chinese-speaking users see English in an otherwise localized product. The message should go through the normal multilingual resource mechanism, like the rest of the UI.

Right now TaxSourceOperatorFactory returns a mapping operator (MappingSaveService plus MappingDeleteService) when relationType equals MAPPING. Any other type falls through to a KDBizException built from the literal "unknown source relation type: %s". That literal skips the resource system, so it can't be translated. The same fault appears in several other exception messages in this common module, including CalculateService, ExportExcelUtils, SpreadDataModel and ExcelUtils, and I'm handling them together.

I'll keep the String.format wrapper so the relationType value is still inserted. The format pattern itself will come from ResManager.loadKDString, with a Chinese default, a key of TaxSourceOperatorFactory_0 and the project name taxc-bdtaxr-common, following the convention the other files use. I'm not adding a message parameter to the exception, because that would be more than the plain-text approach these classes already take. A test should confirm that an unknown type still throws KDBizException and that the message contains the type value.